The view-binding code in this adapter looks up each child view through `NotificationRoute$Wallet$Creator.write(inflate, id)`. The name says nothing about what the call does, so anyone reading or reviewing the binding code has to go and check that it is really a child-view lookup by id. The same call is repeated across several binding classes. I want every one of these lookups to read plainly as "find this child view by id", with behaviour unchanged: the same views bound, the same null checks, and the same view id reported when a lookup fails.

Right now `onBindViewHolder` inflates the layout and then runs a chain of nested lookups. Before each lookup it assigns the next view's id to `i`, and it calls `NotificationRoute$Wallet$Creator.write(inflate, R.id.x)`. The result is cast to the expected type: FrameLayout, TextView, MaterialButton, `animateMessageReceiptOffsetY`, RecyclerView, `PreviewInboundMessageText`. Each result is null-checked before going deeper. The first null stops the chain, and `i` names the missing view. The mechanics are fine. The problem is the helper name. `write` on a class called `NotificationRoute$Wallet$Creator` gives no hint that it is a child-view lookup. That matters most here because the comments warn that paymentMethodsLL and summaryLL share a type, so a swapped id or argument would compile and bind silently. A reviewer can't catch that if the lookup itself is unclear.

I'm not going to wrap the lookups in a loop or a table-driven helper, even though the repetition invites it. Keeping the nested structure keeps each cast, each null check and the meaning of `i` exactly as they are now. The only edit is the call target: `ViewFinder.findChildViewById(inflate, id)`, with the same two arguments in the same order. The ids, casts, variable names and nesting stay unchanged, so which view is checked first, and therefore which id ends up in the error, stays the same. The existing comments remain accurate. For example, when summaryLL is absent the error names summaryLL, and summaryTitleText is never checked.

The same rename has to happen wherever the old helper is used for view lookup. That includes `PaymentMethodsBinding`, `ConversationsListAdapter$onCreateViewHolder$1` and `CreatePaymentBinding`, plus probably other binding classes. `ViewFinder.findChildViewById` has to exist and keep the old semantics: search the inflated view's descendants for the id and return null when nothing matches. I still need to check whether `NotificationRoute$Wallet$Creator.write` is called for anything other than view lookup before I decide whether to remove it or just leave it unused.

Edge cases. When an id is missing, the lookup must still return null rather than throw. Otherwise the reporting through `i` stops working and the message would no longer name the first absent view. The root cast to `getDiskSpace` comes after the lookups and is untouched, so a layout with a different root type still fails at that cast as it does now.

A test should inflate each affected layout and assert that every field is bound to the view with the matching id. This matters especially for the same-typed pairs: paymentMethodsLL and summaryLL here, and cancelButton and continueButton in `PaymentMethodsBinding`. It should also remove one view at a time and check that the error names the first missing id in chain order.